The struct classes' compareTo methods fail to build because the shared comparison helper they call does not exist. It needs to exist with Thrift-style ordering: set flags first, then field values, including byte arrays and nested collections. This restores a natural ordering for these structs, for example ActivityRegistrarSubscription, so they can be sorted and used in sorted sets and maps.

In ActivityRegistrarSubscription.compareTo, same-class instances are ordered field by field. It compares whether returnCode is set on each side, then returnCode itself if set. It does the same for expirationTimeInMillis, returning 0 early when that field is unset. Every step calls CompareUtils.compareTo, and no such helper exists yet. The same pattern appears in ActivityProviderSubscription, UserInfo and WPActivity. So I am writing one utility modelled on Thrift's TBaseHelper and pointing every call site at it.

I am naming the overloads compare rather than compareTo. A static compareTo beside Comparable.compareTo reads badly. The name also fits a Comparator<Object> built as a method reference, which I need for ordering elements inside lists, sets and maps. The primitive overloads delegate to Boolean.compare, Long.compare and their siblings. That makes an unset field sort before a set one and avoids overflow from subtraction. The String overload calls a.compareTo(b) and would throw on null, which is why callers check set flags first. Byte arrays compare by length, then element by element. The remaining struct files in the project probably need the same rename, and I still need to check them.

Tests should cover unset versus set ordering, equal instances returning 0, and large expiration times differing in sign.